The battery view doesn't draw its battery shape. The hollow outline of the body and the small terminal nub on the right side never appear, so the widget shows only the fill level and the number. Both parts of the outline should render so the widget looks like a battery.

In onDraw, BatteryView sets up the stroke paint with spWidth and builds rectF, the hollow body inset by f, but it never draws it. It switches straight to black with zero stroke for the filled level rectangle. Later it builds rectly, the terminal nub spanning width - spWidth to width between 25% and 75% of the height, and sets the colour to black. Then it goes on to the text bounds without drawing that either. The geometry is all computed and then thrown away, which is why the outline is missing.

The fix is to draw each rectangle right after it is built, while the paint still holds the state meant for it. The body outline has to be drawn before the colour and stroke are reset for the solid fill, or it would come out black with a hairline stroke. The nub is drawn after the black colour is set. The paint's style probably also matters for the body, so that needs a look. A test should check that rectF and rectly both reach the canvas with the intended paint state.